A terminal stops working once its menu has been drawn. Standing at it and pressing FIRE opens the stage menu the first time. After the menu has been painted and closed with BACK, pressing FIRE at the same spot no longer reopens it. The player should be able to open the menu at the terminal as often as they like, and a further press on the open menu should pick a stage. As it is, a terminal can become unusable partway through a stage.

In the sprite data, set 34 (the terminal, hazard 109) uses animation 0 both for its look in play and for the first menu row, and animation 9 for the cursor. Animation 0 is a single frame built with f(20, …) from one box. The cursor's frame is built with f(10, …) from its own small box at -44..-36 horizontally, well left of the terminal's -30..30. The terminal's template in the table passes no parameters at all. My reading is that the actor's hit box follows whatever frame its animator is currently on. When the menu draws, the cursor animation plays, and the hit box shrinks and moves to the cursor. After that, standing in front of the terminal no longer overlaps it, so FIRE does nothing.

I don't want to special-case the terminal in the interaction code. I'll give both frames an explicit hit box instead, using fr with a separate draw box and hit box. Animation 0 gets the terminal box for both. Animation 9 keeps the cursor's draw box but takes the terminal box as its hit box, so the hit area stays put whichever animation is showing. I'll share one array, tm, for the box. I'll also give the template parameter 3 the value 2. That is probably the switch that makes this actor collide using the frame's hit box, but I still need to check what parameter 3 selects in the actor code. The header comment for row 33 should note it.

This relies on non-player animators now being placed in screen pixels, because the terminal positions its cursor that way. The test should stand at the terminal and hold FIRE to open the menu. It should then go back, open the menu again from the same spot, and press again to land in state 4. It should also check that no HUD HP bar is drawn over the open menu.